When a formation is saved in the formation config dialog, the caller gets back the formation exactly as the dialog was opened with it. The edited title, notes and durations never reach it. Saving should pass on the formation with those edits applied. Title input should be capped at 25 characters and notes at 200.

Today the save button plays a haptic tick and calls `stageConfigViewModel.saveStageSizeConfig`. It then calls `onConfirm(currentFormation, index)` and dismisses, so `onConfirm` only ever sees the incoming `ImmutableFormation` snapshot. I am changing `onConfirm` to take `(Int, Formation)` and passing the saved result through `FormationSaveLambda`. The save should go ahead only when no pro gate applies; when one does, the view model's new `events` flow asks for the purchase screen instead.

To get a `Formation` from the snapshot, I am adding a conversion on `ImmutableFormation`. It builds a `Formation` from its fields (id, title, notes, dancerDict, propDict, staticDuration, transitionOutDuration) and runs that through `Formation`'s copy constructor with a `regenerateId` flag. That way id handling and dictionary copying follow whatever the copy constructor already does, instead of being repeated at the call site. I still need to check whether that constructor deep-copies the Realm dictionaries. Callers of `FormationConfigContent` must adapt to the new argument order.

Tests should pin down three things. With `regenerateId = false`, every field is kept, and I expect the id to be unchanged. With `true`, the id should probably be fresh. A 26-character title or a 201-character note should be rejected.